The WebView bridge in this fragment answers calls from whatever page happens to be loaded. A page that is not the app's own local page can start a login flow, open the dialer, read or overwrite the saved city, or open a chat. These calls should only work while the WebView shows the app's local page, and should quietly do nothing otherwise. Separately, the broadcast receiver the fragment registers is never released when its view is destroyed. It should be released then, so it doesn't leak or deliver to a dead view.

Right now each @JavascriptInterface method acts as soon as it is called. login checks UtilTools.getLogname and may start LogWebActivity. callPhone logs a StatService event and fires ACTION_DIAL. saveLocal and getLocal write and read the city through SharedPreferencesManager. sendMessage builds an intent with the jid and proid. None of them look at which page is calling. The fragment already has isLocalPage(), which probably checks the WebView's current URL, so I want each of these entry points to check it first.

I'm putting the check at the top of each method rather than removing the interface when the page navigates away. The bridge is attached once, and navigation can happen at any time, so a check per call follows the current page most directly. When the check fails, the methods that return a String (login and getLocal) give back an empty string. That matches what getLocal already returns when no city is stored, so page scripts see a value they already handle. The void methods just return. I still need to check that isLocalPage is fine to call from the JavaBridge thread, because reading WebView state off the main thread can be a problem.

For the receiver, I'm adding onDestroyView to unregister mBroadcastReceiver from the activity before calling super. This assumes it is registered during view creation on every path. If it isn't, unregisterReceiver throws, so the registration site needs a look.

Tests should cover three things. With a non-local URL loaded, no dial intent or chat intent starts and getLocal returns an empty string. With the local page loaded, behaviour is unchanged. Recreating the view leaves exactly one registered receiver.